In NavTaskScheduler, the check that decides whether fetched navigation is stale uses two calendars named cal1 and cal2. The names say nothing about which time each holds. Readers must trace the setTimeInMillis calls to see that one is the fetch time and the other is now. Clearer names are wanted, with the behaviour kept exactly as it is.

The scheduler builds two GMT calendars. The first is set from testUI.navGetTime and the second from System.currentTimeMillis(). It compares field 6, which is DAY_OF_YEAR according to the comment, and Calendar.YEAR. If either differs, it calls navTask.saveNav() and then testUI.clearNavigation(). The logic is fine, but cal1 and cal2 only make sense after reading the setter lines. That is the weak point in a comparison that is easy to get backwards. I'm renaming them to fetched and now so that the condition reads as a question about when the navigation was fetched compared with the current time.

I'm keeping the scope small on purpose. I leave the literal 6 alone, since the comment already explains it. I leave the odd spacing before the dot alone. I don't restructure the condition. Fetched and now are not already declared in the enclosing scope that I can see, though I should confirm there is no shadowing. The same-day-different-year case still triggers a reset. No new test is needed beyond confirming that the behaviour at a GMT day boundary is unchanged.